Two bridge test classes each repeat the same steps to pick a local folder: collect every file the way DesktopMain does, call /pick, then read the groups from /state. They differ slightly, and one test has to clear the picked list by hand between picks. I want one shared way to pick a folder, so the tests behave the same and cannot forget to reset.

Today FtpJobsTest.pick() clears `picked`, runs DesktopMain.collect over local.listFiles(), posts /pick and reads groups from /state with an empty body. PickAndMetadataTest.pick() does the same, but it never clears `picked` and asks /state with includeGroups true. Because of that, one of its tests has to call picked.clear() itself before picking a second time. Both classes already extend BridgeTestBase, so I will put a single helper there that takes a File folder. It clears `picked`, collects each child under its own name, calls /pick, then calls /state with includeGroups true and returns the groups array.

Clearing inside the helper lets me drop the manual clear in the selection-error test. Always passing includeGroups true is probably harmless for FtpJobsTest, though I still need to check that /state returns the same groups either way. Each test class keeps its own mapping, by name or by ordered id. The existing tests should pin this down, especially the repeated pick, which must now see only the second write. I also need to tidy imports that no longer get used.